The response listeners are full of redundant casts. One kind casts a response that is already declared as that type back to the same type. The other casts view accessors to the view interface. They add noise and hide intent. Remove them across the listeners without changing any behaviour.

In DynamicPraiseListener, onResponse already receives a CommonModel because the class implements Response.Listener<CommonModel>. Casting it to CommonModel before handing it to handlePraiseResult does nothing. The success branch casts the result of DynamicPresenter.getCommentView(presenter) to DynamicInterface before calling showPraise(position). Dropping that cast only compiles if getCommentView already returns DynamicInterface or a subtype of it, and I infer it probably does. I'll confirm its declared return type rather than assume it. If it returns something broader, the cast was doing real work and has to stay.

The same two patterns appear in the comment, data, subscribe and notice/PK listeners, so I'm cleaning them all together. Each removed view cast depends on the matching presenter accessor being typed to its interface, and each needs that same check. The conditions stay exactly as they are: code 0 with non-null data, the toast of getErrMsg otherwise, and the null handling. No new test is needed. A compile plus the existing success and error paths for showPraise should pin down that nothing changed.